In HttpUrlConnector, HTTP status codes are written as bare numbers (401, 200) where the response code is set and checked. Readers have to know what each number means. The code should say "unauthorized" and "OK" by name so the intent is obvious, with behavior left exactly as it is.

When getting the response code throws an IOException whose message contains "authentication challenge", the connector sets respCode to the literal 401. Later it compares respCode with the literal 200 to decide between connection.getInputStream() and connection.getErrorStream(). Both numbers are magic values. HttpURLConnection already defines named constants for them, HTTP_UNAUTHORIZED and HTTP_OK, and the class works with HttpURLConnection directly. So I'll use those constants and not add local ones of my own, which would only duplicate the JDK.

The constants have the same values as the literals, so the comparison keeps its exact meaning. Only a 200 reads the input stream. Any other code, including other 2xx codes, still goes to the error stream. I'm not changing that here. The HttpURLConnection import probably already exists, but I'll confirm it compiles. No other code needs to change. There's nothing new for a test to pin, but existing tests for the 401 fallback and the 200 success path should still pass.